The "我的活动" screen is out of step with the shared widgets the rest of the app now uses. It still calls the old pager adapter, an old loading-dialog call and an unclearly named listener hook on the ViewPager. The tab-switch logic also cannot be reached from the page-change listener that drives it. I want this screen to use the same shared pager adapter and loading dialog as the other screens, such as the offline map and feedback screens. Swiping between the joined and created tabs should keep updating the tab colours and loading each list, so the screen builds and behaves like its siblings.

Right now MyActivity builds its two RecyclerViews, wraps them in a ViewListPagerAdapter, and registers MyActivityItemListener through `viewPager.a(...)`. It is unclear what that method name means, and the ViewPager hook that fits here is `addOnPageChangeListener`. Loading goes through `LoadingDialog.show(activity, null, true)` in three places: the initial load of the joined list in loadData, and the empty-list refetches for each tab in showTab. The other screens are moving to a shared `ViewPagerAdapter` and to `LoadingDialog.showLoading(context, message, cancelable)`. OfflineMapActivity already pairs `new ViewPagerAdapter(views)` with `addOnPageChangeListener`, so this screen should follow the same pattern.

The simplest fix is to use those shared pieces directly. I won't keep a second pager adapter or a wrapper around the old dialog call. The page-change listener is its own class, MyActivityItemListener, and it probably calls back into `showTab` when the page changes. That call can't work while `showTab` is private. I'll make it package-private rather than public, which is probably enough if the listener sits in the same package, and that still needs a check. OfflineMapActivity also passes itself to its own listener class, OfflineMapTabListener.

The new dialog's behaviour matters here. `showLoading` only builds a new ProgressDialog when none is showing. If one is already up, it just updates the cancelable flag and the message. So if loadData's dialog is still visible when the user switches tabs and triggers another fetch, they get one dialog, not two stacked ones. Passing null as the message keeps the spinner-only look this screen used before, and `true` keeps it cancelable with the back key. The `user != null` guard in loadData and the empty-list refetch rule in showTab stay as they are.

Other callers of `LoadingDialog.show` and of the old pager adapter need the same rename, so I still need to search the project for them. A test should check three things. Swiping to page 1 triggers `listMyActivities("getCreate", ...)` once while the created list is empty, and swiping back recolours the tabs. With no stored user, nothing loads. Overlapping fetches leave only one loading dialog on screen.